In the word list, the pronunciation line is always forced to a fixed size, whatever kind of lesson is loaded. For lessons other than the default type, that text should keep its own sizing. The list should only apply the fixed pronunciation size for the default lesson type.

Right now the getView path in WordListAdapter sets the text size of every row's fields without any condition. The word gets 22dip, the pronunciation 18dip, the meaning 18dip, the function button 12dip and the mark 20dip. That 18dip on pronText suits the default lesson (AppState.lessonType equal to 0). For other lesson types it overrides whatever size the view would otherwise have. I am wrapping only the pronText sizing in a check for lessonType == 0 and leaving the other fields as they are. I am not adding an else branch with a second hard-coded size. Leaving it alone lets the layout, or any code elsewhere that sets it, decide.

One catch is view recycling. A holder reused after the lesson type changes could keep the 18dip size, so I need to check that lesson switches rebuild the list. The matching fix to showMeaning, which sizes by the meaning's own length, goes in alongside this. A test should show rows at 18dip for lesson type 0 and unchanged for the others.